The account and pass command generators need to produce the sign-in, sign-up, generate-PSK and request-KEK commands. The builders for these sit inside PassAccountOperation, and the generators cannot reach them there. They should reuse that one construction path rather than duplicate it.

Right now buildSignInCommand, buildSignUpCommand, buildGeneratePskCommand and buildRequestKekCommand are private static on PassAccountOperation. The generators call names like createWrappedKeyCommand and createProvisionAssertionCommand, which probably are not real entry points on this class. So the generators either fail to build or depend on a separate path. The mapping is plain: wrapped key goes to sign-up, SA password to request-KEK, provision assertion to sign-in, and device key handle to generate-PSK. I'll point the generators at the existing builders and drop private to package-private. The generators seem to share the package, since they already reach PassAccountOperation, so public is not needed. Writing thin wrappers would only add names that duplicate the builders.

The bodies stay as they are; only visibility changes. I still need to check that each generator passes its arguments in the order each builder declares. For generate-PSK, the generator passes the wrapped key before the device key handle. A test should show that each generator case gives the same bytes as calling its builder directly with the same inputs.